When the transport fails to initialize, a thread waiting in sendData() to send its data can stay blocked forever. Also, when several senders are waiting, more than one can get past the barrier at once. Callers need every waiting sender to be released on an initialization error, and only one sender to go through the barrier at a time.

Today sendData() calls mBarrier.await() and then assigns a fresh CountDownLatch to mBarrier without holding any lock. Two senders waiting on the same latch are both released by a single countdown. Each then proceeds and replaces mBarrier, so the barrier does not serialize them. The initialization-error runnable sets the error state and reports TRANSPORT_ERROR, but it never opens the barrier. So a sender already parked in await() probably never wakes. I will call unblockBarrier() there before notifying the listener, on the assumption that it counts down the current latch; I should confirm what it actually does.

In sendData() I will keep a local reference to the latch and await it. Then, under synchronized(this), I check whether it is still mBarrier. The first thread to see a match installs the new latch and continues. Any other thread reads the new mBarrier and goes back to waiting on it. The unblockBarrier() path and anywhere else that touches mBarrier probably need to synchronize on the same monitor. A test should release two waiting senders with one countdown and assert that only one proceeds. It should also check that an initialization error unblocks a pending sender.